When a node is no longer selected and the mouse is not over it, the spot where its satellite button bar used to appear should not keep swallowing clicks. A click there should create whatever element is armed in the palette, like a click on any empty area of the board.

When a node is created it is selected, and the satellite manager, held in the graph's "presentador" field, paints a button bar beside it. After the user clicks elsewhere, the node is deselected and the bar is no longer painted. The bar probably still answers hit tests at its old position, though. So a creation click on that spot goes to the invisible bar and nothing gets created. The fix belongs in the bar's selection check: it should take a click only while its owner is selected or the mouse is over the owner. It should not be enough that the bar was once laid out. Other parts that query the bar, such as the hover case for the frame's bar, probably need a look so they keep working.

The test goes in MenusTest after the existing cancel checks. It creates a "Estado" at 400,100 and paints, then reads the bar through the satellite manager. Next it clicks at 700,600 to deselect the node and paints again. Finally it asserts that creating a "Texto" 11 pixels inside the bar's old corner returns a node.